The load callback that validates a fetched myTarget ad holds a strong reference to the caller's listener. If the screen or holder that asked for the ad goes away before loading finishes, the listener is kept alive and is still told about the result. The callback should not keep that listener alive.

In MyTargetAdBase the lambda passed to LoadListener captures `listener` directly. It calls `onAdLoaded(fromCache)` when `validateAd` passes and `onAdLoadFailed(notValidReason)` when it fails. That lambda lives as long as the pending load, so whatever owns the listener, probably a view holder or screen, stays reachable until the SDK answers. I want to capture a `WeakReference` to the listener before building the LoadListener and call through `listenerRef.get()?.`. A collected listener then makes both calls no-ops. The cache handling is independent of the listener and stays as it is: a valid ad is still removed, and an invalid ad is removed only when `isPreloadEnabled()`.

LoadListener itself also receives `listener` as a constructor argument. Whether it holds that strongly still needs a look, because a strong reference there would keep the listener alive anyway. The weak reference has one edge: if nothing else holds the listener, the result is silently dropped, so callers must keep their own reference. A test should check that a listener which is no longer referenced can be collected while a load is pending. It should also check that a live listener still gets exactly one `onAdLoaded` or `onAdLoadFailed`.